Workflow moves work by posting events, and today it is unclear how those events relate to the poster's database transaction. A move made inside a transaction that is later rolled back may still be acted on, and callers such as the step screen tests have to poll until an entry shows up in its next step. The wanted rule: an event posted in a transaction is handled only once that transaction commits, and is dropped on rollback. This needs a test in the workflow rules suite.

The rules test already covers exit-value routing, approval counting, effective deadlines, checkout conflicts and nested step paths. It has nothing on when posted events are handled. The event processor runs on its own thread, and a context's transaction belongs to the thread that opened it: another thread's rollback or commit does not touch it. So a move posted in an open transaction cannot be handled safely before that transaction commits. The processor would either miss the uncommitted data or act on work that is later rolled back. The step screen test works around this by sleeping in a loop, which is probably a sign that the ordering was never defined.

I want a test that fixes the contract at its strictest points. I build a one-entry catalog and an OR-approval review workflow with the existing helpers, then check Q1 out. On a context for "acme"/"Admin" I open a transaction, move Q1 from Edit with exit value DONE, and roll back. Q1 must still be in Edit, so a rollback drops the event. Then I repeat the move in a new transaction. Q1 must still be in Edit before the commit, and in Check as soon as `commit()` returns, with no polling.

That immediate assertion after commit is the important one. It means commit must leave the event handled, not just queued. It also lets me remove the sleep loops in the step screen test elsewhere. I also widen the class Javadoc to name this rule next to the others.